ProviderActivity carries section comments saying certain members exist for ProviderAdapter and ProviderClickListener. Those notes no longer match how the provider list and its click handling are wired, so they mislead readers. The activity should document its members without claiming outdated consumers.

ProviderActivity has two grouping comments: one above `providers`, saying the members are used by ProviderAdapter, and one above `showProviderInfo`, saying they are used by ProviderClickListener. These members already have their own KDoc. `providers` is the list of catalog providers filtered by `isAvailable()`, and `showProviderInfo(position)` opens `ProviderInfoBottomSheet` for `providers[position].name`. The grouping comments add nothing beyond naming callers. Because the list and click wiring is changing elsewhere, probably in how the adapter and listener reach into the activity, those names are stale or about to be.

I'd rather remove the comments than rename them. Naming callers in comments goes out of date every time the wiring moves, and the KDoc already explains each member's purpose. Behaviour stays the same: `providers` and `showProviderInfo` remain public. I still need to check the other changed files to confirm they reference these members consistently. No test is needed for comment-only edits in this file.